Several Robolectric activity tests each carry their own private copies of the same small helpers. One waits for an asynchronous result by idling the main looper and polling. Another lays out a RecyclerView and finds the row whose tv_name shows a given text. Some tests also keep a shortcut to the app database. These copies are identical from test to test, so a fix or a tuning change in one is easily missed in the others. The tests should share one definition of each helper and behave exactly as they do now.

In this limit-sellout test, a private `await(String, Supplier<T>)` loops up to 500 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "timed out waiting for" plus the description. A private `row(RecyclerView, String)` measures the list at exactly 600 by 2000, lays it out, and returns the first child whose tv_name content-equals the text, or null. The quick-order, sushi and XJD tests carry the same bodies, and all of them also have a `db()` wrapper around `MyApplication.getDatabase()`. This file has no `db()` copy; it reaches the database through RuntimeEnvironment directly in its SQL helper, and I leave that alone.

All of these tests already statically import `post` from FakePosServer, which is their shared test support class. That makes it the natural home for `await`, `row` and `db` as public statics. A separate new utility class would be a second shared place for the same tests to import from. I move the bodies over unchanged: same 500 iterations, same 20 ms sleep, same 600×2000 layout, same tv_name lookup, same timeout message. Call sites then only need static imports. The `fragment` helper here stays local for now.

Once the helpers leave this file, the `Looper`, `RecyclerView` and `Supplier` imports have no users. I still need to check that the `shadowOf` static import is used elsewhere in the file before I keep it. In the other tests the unused imports go the same way: `MyApplication`, `AppDataBase`, `RuntimeEnvironment`, and in places `View` or `TextView`. No new test is needed. The existing tests must keep passing without edits to their bodies, which shows the shared helpers behave identically.